WXPayEntryActivity repeats, line for line, the logic for receiving WeChat's answer: pass the intent to ShareManager, then close. That logic is duplicated across entry activities. The payment screen should share the one existing implementation so the two cannot drift apart.

Right now WXPayEntryActivity extends Activity. In onCreate it calls ShareManager.getInstance().handleIntent(getIntent()) and then finish(). In onNewIntent it calls setIntent, hands the new intent to the same handler, and finishes. The class comment does not mention WXEntryActivity; it only says the answer goes to ShareManager (its onResp) and the screen closes at once. If one copy changes (say, a null check or a different finish behavior) and the other doesn't, WeChat payment answers and other answers would be handled differently.

I'll make WXPayEntryActivity an empty subclass of WXEntryActivity and drop its own overrides and imports. Delegating through a helper would still leave two sets of lifecycle overrides. Before doing this I need to check three things. WXEntryActivity must not be final. It must handle both onCreate and onNewIntent the way this class does now. It must not do anything specific to sharing that would be wrong for a payment answer. The manifest entry for the pay activity stays as it is, because the class name does not change. A test should confirm that launching WXPayEntryActivity with a payment intent, both fresh and through onNewIntent, reaches ShareManager's onResp and that the activity finishes.